The salary income screen for the 2024 income-tax flow loses track of its financial year when Android recreates the activity, for example after process death. On recreation the intent extra has already been removed, so the screen crashes. It should survive recreation and come back showing the same financial year.

Right now onCreate reads FINANCIAL_YEAR from intent.getExtras() and copies it into financialYear. It then removes the extra from the intent, according to the comment. The existing comment also warns that getExtras() returns null when the intent has no extras, and onCreate then throws. When the system recreates the activity, it may hand back an intent that no longer carries the year, probably because it was stripped. The lookup on the bundle then fails. Nothing currently persists financialYear across recreation.

I'll write financialYear into the outState bundle in onSaveInstanceState under the same "FINANCIAL_YEAR" key. In onCreate I'll read from savedInstanceState when it is non-null and fall back to the intent extras otherwise. Reusing the key lets the single getString call work for either source. I'm choosing this over simply not removing the extra because the removal seems intended, though its purpose still needs a look. A first launch without the extra still fails as it does today. A test should recreate the activity, for instance via ActivityScenario.recreate, and check that the year survives.